AnimationBase still refers to the old package layout and old type names: the texture-listener interface under graphics, Geometry under io, and the texture dispose task. It needs to follow the current naming so the animation package compiles against the reorganised library.

AnimationBase owns shared textures through EngineState caches. It implements the listener interface from com.zalrovex.lib.graphics and imports Geometry from com.zalrovex.lib.io. When it releases its textures it nulls its array and queues a TextureDisposeTask on HualeActivity.glView. The library has been reorganised. Other classes already take Geometry and DataReader from com.zalrovex.lib.util, and the listener role probably lives on as Refreshable in com.zalrovex.lib.c. So this file is left pointing at names that may no longer exist.

I only retarget the imports, the implements clause and the dispose task class, which becomes TextureDisposer. The release logic stays as it is: textures set to null, then disposal queued on the GL thread. I still need to check that Refreshable declares the same callback signature that AnimationBase overrides, and that TextureDisposer takes the same owner and list constructor arguments. A build, plus a check that a disposed animation still frees its textures on the GL thread, should cover it.